In the chat screen, tapping the camera button in either header (the group chat with meets, or the plain group chat) only logs an analytics event. Nothing opens, so users cannot send a photo from there. Also, audio and image messages we send, from the chat screen and from the map screen, do not keep their attachment type in local storage, so they can come back untyped. The camera buttons should let users pick a photo, and sent media messages should keep their type.

Right now the two header camera listeners in ChatActivity only call GoogleAnalyticsManager.send and stop there. The project already has a photo-source flow in MultiSourceMediaSetter, and its initiatePhotoOnlySelectionSelection entry point shows the camera/gallery chooser and reports back through the activity result path. That path already ends in the image-sending code. So I'll call it from both listeners, right after the analytics call, instead of writing a new picker. The second problem is in the send paths. ChatMessage.createMyMessage builds the message and then setType marks it AUDIO or IMAGE, but nothing persists it after that. Probably createMyMessage stores the row before the type is known, so the stored copy has no type. setType seems to return the message, so I can chain save() onto it.

The same pattern is in MapViewFragment's audio and image sends, and those need the same fix, or messages from the map will still be stored without a type. A Robolectric test should open a one-to-one chat and send a text. For the image, it should click btn_camera, then pick btn_upload_from_gallery in the dialog, and check that an ACTION_GET_CONTENT intent is started. It should return a PNG as the result and assert that the second message sent to the peer has an "image" attachment. It should also long-press the mic for over a second to cover the audio send.